The test helper that sets up the fake device exposes its content provider as a static field. Tests insert rows by calling that provider object directly, which skips the content resolver the app itself uses. The code for opening a screen, reading back the started intent, and reading a song list's titles and row colours also lives inside one test class or is repeated inline. A second song-list screen now needs the same checks. I want these operations shared from the host helper, so each screen's test reads as short calls and stays consistent across tests.

Right now Host.start mounts external storage, makes loader tasks run inline, and registers HostProvider for the "media" and contacts authorities. It keeps the media registration in a static provider field. Host.addSong builds ContentValues and calls provider.insert. The startup test also uses Host.provider to insert contacts. SongListTest has its own open helper wrapping Robolectric.buildActivity(...).setup().get(), and it imports ListActivity, CursorAdapter, ColorDrawable and ArrayList. That suggests it reads titles and row colours by hand. The startup test calls shadowOf(screen).getNextStartedActivity() directly.

The static field ties every caller to a single provider instance. That instance is the media one, yet the contacts test inserts through it, which works only if HostProvider ignores the authority. It also means inserts never pass through the ContentResolver, so observers and URI routing go untested. I'll drop the field. Inserts will go through RuntimeEnvironment.getApplication().getContentResolver(), the same path the app uses, and start will simply register both authorities. I could have kept the field and added a second one for contacts, but the resolver gives one uniform route with less state.

Next I'm moving the screen helpers into Host. open builds the activity and sets it up. started returns the next started intent. titles first idles the main looper so a pending filter or reload lands, then walks the list adapter's cursor and reads column 2. That index assumes the select activities' projection puts the title third, so I need to check both screens use the same projection. rowColour asks the adapter for row i's view and reads its ColorDrawable background. It will throw if a row ever gets a non-colour background, which is acceptable for a test helper. Both helpers cast the screen to ListActivity, and titles casts the adapter to CursorAdapter, so they only suit list screens.

Other things change along with this. SongListTest drops its local open and the now-unused imports, and calls the statically imported Host helpers. The startup test uses Host.open and Host.started and inserts contacts through the resolver. A new MycollectionTest should pin down several things. The list starts invisible and becomes visible after a second. It shows only the ringtone and music rows, not "Notes", and the music row has the music colour. A "band" search narrows the list to "Morning". Cancel on delete keeps the file, and Delete removes it and empties the list. Clearing the search and tapping "Bell" returns RESULT_OK.